Correlation ids exist as several separate `CorrelationId` types scattered across packages. Project sync, the cloud APIs, sessions, analytics and reports therefore cannot share one id type, and the build does not line up. Everything should use a single shared `CorrelationId` in the `correlation` package. Project sync should keep compiling against the cloud API and make its exceptions clear to Java callers.

In the project sync manager, `CorrelationId` comes from `tracing`. Other code imports it from `common`, `model`, `device` or `app.device.model`. `ProjectCloudApi` now takes `correlation.CorrelationId`, so the sync manager has to import that type. Otherwise the `CorrelationId()` it passes to `fetchProjectOverview` is the wrong type. That same call passes `projectId` as a nullable value to a parameter typed `String`. I assert it with `!!`, as `CloudRequestHandler` does for `assignDevice` and `unassignDevice`. That keeps the fix to the type itself and leaves the control flow as it is. A null there fails fast instead of reaching the backend.

`markProjectDeleted` and `markProjectUpdated` can probably raise `SiteException` through site persistence. Kotlin does not declare that, so Java callers cannot catch it as a checked exception. I add `@Throws(SiteException::class)` to both. Their bodies stay as they are. The Java session classes also need to move to the new import. A test should check that the overview fetch sends the given project id, and that only a "CONFIGURE" project starts a download and a reload.